The DreidingFFI constructor configures the Dreiding force field with bare numbers for the angle treatment and van der Waals type, plus a local called hmlLimit whose meaning is unclear. Readers can't tell which modes are chosen without digging into Dreiding. The setup should read clearly, with no change to the resulting force-field behaviour.

Right now the constructor calls setAngleTreatment(4) and setVdwType(2). It also reuses a 150-degree value, stored in hmlLimit, as the upper angle scaling interval and as the dihedral and inversion limits. The numbers only mean something if you know Dreiding's internal mode codes, and "hml" explains nothing. This fits the wider naming cleanup going on across Dreiding and BMatrix, where opaque names like isTo, leij and naij become descriptive ones. I'm renaming the local to upperAngleLimit. I'm also swapping the literals for named Dreiding constants, ANGLEMODQUADRATIC and VDW_LENNARD_CAPPED, instead of just adding comments next to the numbers, because a constant stays tied to the code if the values ever shift.

The risk is a silent behaviour change. I still need to confirm those constants exist in Dreiding and hold exactly 4 and 2. If they don't, I have to define them there with those values. All other setter calls and values stay as they are. A test should build a DreidingFFI and assert that the angle treatment and vdW type come out as the same codes as before, with all three angle limits still at 150 degrees in radians.